In the task list screens, a card that is reused for another task sometimes hides that task's explanation. If the card first showed a task without an explanation and is then rebound to a task that has one, the explanation area stays hidden. Users then do not see explanations that exist. A card should always show or hide the explanation according to the task currently bound to it.

In TaskAdapter's bind code, the explanation block checks isContentExplanation() on the task at the adapter position. When that is true it clears holder.explanationInfo and rebuilds the content with Explanation.CreateView. When it is false it sets the container to GONE. Only the false branch touches visibility, so a ViewHolder that once held a task without an explanation keeps explanationInfo GONE after it is rebound to a task that has one. The content is built inside a hidden container. The fix is to set the container to VISIBLE in the true branch, before the views are rebuilt, so the two branches mirror each other. I would rather do it in the adapter than reset the holder elsewhere, for example in onViewRecycled, because notifyItemChanged without an animator may rebind the same holder without recycling it.

The test opens the favorites list from home and installs its own TaskAdapter with a single bare Task, which has no explanation. It disables the item animator so the same holder gets rebound. It asserts the card's explanationInfo is GONE, then swaps in TaskManager's first task and calls notifyItemChanged. After idling the looper it checks that the same itemView is still at position 0 and that explanationInfo is now VISIBLE. This probably relies on the first loaded task having an explanation, which still needs a look.